On the supply manager screen, choosing the select option from the top-right menu replaces the menu icon with "全选". After that the menu can no longer be opened, so the user cannot leave select mode. The menu icon should stay reachable in select mode, and "全选" should select all on its own.

Today the menu's position 3 puts both fragments in mode 1, hides ivRight and shows tvRight as "全选". Of the right-side views, only llRight has a click listener. pupWindow checks whether ivRight is GONE and calls allcheck() instead of opening the popup. Because ivRight stays hidden in select mode, every tap on the right area selects all. The position 0 branch, which restores mode 0 and the icon, can never be reached again. I will leave ivRight visible in select mode. I will also give tvRight its own listener and a tv_right case in onClick that calls allcheck(). Then the icon opens the menu and "全选" selects all. The existing GONE check in pupWindow then probably never fires, and I will reword the comments to match.

The test should tap tv_right and expect "已选择2个供应产品". It should then pick menu position 0 and assert that check_ll on the yarn fragment and tv_right are both GONE again.